In GetMyOrdersHelperPost, the parsed server response for the user's orders sits in a variable called result1. The name says nothing about what it holds and is easy to confuse with the raw result string beside it. It should get a descriptive name so the order-handling code reads clearly, with no change in behaviour.

Right now the code checks that result is not null and is not "false\n" (ignoring case). It then uses gson to parse result into a HomeScreenActivitiesResponse stored as result1. From that object it reads ListOfOrders, and if the list is non-empty it reads ResponseTimeTicks before writing to the shared preferences. Having result and result1 side by side invites mix-ups. I'll rename result1 to ordersResponse, since it is the parsed orders payload.

This is a pure rename inside one block. The declaration and both reads, ListOfOrders and ResponseTimeTicks, have to change together. I'm leaving the local ListOfOrders and the JSON field names alone, because the field names have to match what gson maps. Nothing else in the block should change. No new test is needed beyond checking that the class still compiles and that existing order-fetch behaviour still passes. It's still worth checking that no other reference to result1 remains later in the method.